The brush screen no longer compiles against the reorganised editor code. The drawing views now live under a paint package, the edit session has moved, the old thread pool is gone, the canvas listener has a renamed callback, and the activity takes the edited picture under a new name. This screen needs to build and behave as before: strokes take their size from the seek bar, saving returns the picture to the editor, and background work still runs. The undo and redo buttons also need to dim and enable according to their own counts, not each other's.

Right now the fragment imports its canvas classes from the drawing package, EditSession from the old session package, and ThreadPool from the library's thread package. It also overrides onStrokeCreated on CanvasListener and calls updateBitmap on PhotoEditorActivity when a stroke is saved. After the reorganisation PhotoCanvasView, BrushLayer, CanvasGestureHelper, CanvasTouchDetector, PenType, ShapeType and the core types BrushStroke, PenDrawer and StrokeCursor sit under the paint package. So most of this work is making the fragment match what exists now, without changing what it does.

The imports are simple to fix, and I also move the R import to the top with the others. The listener is trickier. If I rename the override to onReady and change nothing else, the body still sets the stroke's size from progressToSize of the seek bar's current progress, so each new stroke still takes the size the bar shows when it starts. I am assuming onReady fires at the same point in a stroke's life as onStrokeCreated did. I should check that in the new CanvasListener and not just trust the name. The onSaved path becomes setEditedBitmap followed by onBackPressed, which is the same hand-off under the activity's new method name. The sticker screen is being moved to setBusy in the same way, so that rename is consistent across the project.

For the pattern layer I switch from ThreadPool.get() to ExecutorProvider.getCpuExecutor(). The sticker screen uses that same executor for its export, so I use it here too instead of writing a local executor. The package it comes from has an unclear name, but it is the shared one. The Runnable is unchanged. It still builds patternLayer once, only when it is null, and still posts setColor back to the UI thread. Keeping the work as a plain execute is enough, because nothing here reads a result back through a future.

The real bug is in updateUndoRedo. PhotoCanvasView.OnStackChangedListener declares it as updateUndoRedo(int undoCount, int redoCount), but the fragment's override names its parameters in the other order. Java goes by position, not by name, so the value the canvas passes as the undo count arrives in a variable called redoCount, and the body uses that variable to set the redo view's alpha and enabled state. The effect is that the undo and redo buttons are probably swapped. After a stroke, redo lights up and undo stays at 0.4. Changing the parameter order to undoCount, redoCount fixes this with no edit to the body. I should still confirm that the canvas calls it with undo first, the way the interface names it.

The layout changes from fragment_brush to fragment_mosaic. Before relying on that, I need to check that fragment_mosaic has every id this fragment finds in onCreateView: the canvas container, the size seek bar, the undo and redo views, and the RoundDotView preview. If any of them is missing, the fragment fails at runtime and not at compile time. The root view still consumes all touches, so nothing below it is reached.

A test should pin down that after one stroke the undo control is enabled at alpha 1.0 and redo is disabled at 0.4, and that both switch after an undo. It should check that a stroke started with the seek bar at a known progress gets progressToSize of that progress. It should confirm that saving passes the bitmap to setEditedBitmap and then leaves the screen. Finally, it should confirm that choosing the pattern builds patternLayer only once when selected twice.